The text size given to AuctionTagView in layout XML comes out too large on screen, noticeably so on high-density devices. The tag should show its text at exactly the size declared in the attribute, so that tags match the surrounding design on every screen density.

Right now the constructor reads the text-size attribute at index 2 with typedArray.getDimension, which already resolves the value to pixels using the display metrics. It then passes that number to vTextView.setTextSize(float), which treats a bare float as sp and scales it a second time. On an xhdpi screen, a size declared in dp or sp therefore ends up about twice as big. I could divide by the scaled density to turn the value back into sp, but that round trip is fragile and loses precision. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize makes the already-resolved pixel value be used as-is, so I only need the TypedValue import.

One side effect is that the fallback of 32 now means 32 px, not 32 sp, so tags without the attribute get smaller text on dense screens. I should check whether any layout relies on that default. The stroke width uses getDimensionPixelSize and stays untouched. A test should build the view with an explicit text size under a fixed density, such as xhdpi, and assert that vTextView.getTextSize() equals the attribute's resolved pixel value.